The model serializer for the three required string lists (weekday, saturday, holiday) imports its serialization types from packages that don't match the kotlinx.serialization runtime. It should build against the real library, like the other model serializers being moved to the same packages.

Today this file takes KSerializer, UnknownFieldException, CompositeDecoder, Decoder and Encoder from a bare serialization package, and SerialDescriptor from serialization.descriptors. It takes CompositeEncoder from serialization.encoding and StringSerializer from serialization.internal. Those names are scattered and probably don't resolve to the kotlinx.serialization classes. The sibling model serializers have the same problem with their own variations (serialization.base, serialization.core, bare descriptors/internal). I'm pointing each type at its real home: the core types in kotlinx.serialization, the descriptor in kotlinx.serialization.descriptors, the four encoders and decoders in kotlinx.serialization.encoding, and StringSerializer in kotlinx.serialization.internal.

I'm leaving ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor on serialization.internal for now, consistent with the other files. Whether those paths resolve still needs a look. Only the imports change here. The serializer body and descriptor indices stay as they are. A round-trip test on a model with all three lists should pin down that encoding and decoding still work and that a missing field still fails.